The chart presenter on the GTO overview screen is out of step with the overview view model and the index adapter. It still calls the old view-model accessors for the top securities, the index keys and the chart data, and writes the chart series through a setter. Its selection listener does nothing, so tapping an index card has no effect. The presenter should work against the current view-model API. Selecting an index should open that stock index through the overview fragment, so the index list is usable.

Right now onPortfolioLoaded observes viewModel.getMainData(). SecuritiesObserver then reads the keys from getSecurityKeys(), clears chartSeries and registers a ChartUpdateObserver on each live data returned by getChartData(keys). ChartUpdateObserver calls graphAdapter.setChartEntries(chartSeries). SelectionListener implements IndexOverviewAdapter.IndexCallback but has an empty body, so index selection goes nowhere. The sibling stock list presenters are moving to renamed view-model calls such as loadDefaultPage, loadPageForKey and checkStockType. This presenter needs the same treatment: getTopSecurities() for the securities, getTopIndexes() for the keys and loadCharts(keys) for the per-index charts. The adapter is probably written to through its chartEntries field now, not a setter.

For selection I add onIndexSelected(String key) and forward it to ((GtoOverviewFragment) callback).openStockIndex(key). The fragment owns navigation, so the presenter shouldn't try to open anything itself. The cast assumes the callback is always the overview fragment. That matches the existing assumption about host but still needs a look.

The order in SecuritiesObserver stays as it is: clear the series first, then register the new chart observers, so old entries never mix with new ones. One edge case remains: ChartUpdateObserver checks graphAdapter for null before assigning, but calls notifyDataSetChanged outside that check. A test should check that loading securities clears the series and subscribes one chart observer per key from getTopIndexes(). It should also check that chart updates reach the adapter's entries and that selecting an index calls openStockIndex with the same key.